When the single web view screen is opened without a title, nothing checks that it picks up the page's own title once the page reports one, or that the loading progress bar goes away when loading completes. This behaviour needs a test so it does not regress.

The test class already opens SingleWebViewActivity through openPage and drives the WebView through Robolectric shadows. It checks the JavaScript handed to the page after load, but it probably has no test for the no-title case. In that case the header should probably show whatever title the web page reports, and the progress bar should hide once loading reaches 100. I only need to add a test, because the activity code probably already does this. I still need to look at the activity to confirm it.

The test will open APP_PAGE with a null title. It will take the WebChromeClient from shadowOf(web), call onReceivedTitle with a sample title, and then call onProgressChanged with 100. It then asserts two things: the TextView at R.id.title shows that title, and R.id.progressBar is View.GONE. Calling the chrome client directly avoids depending on a real page load. The test needs the TextView and View imports.